In MonthFragment, several local names say the opposite of what they hold, which makes the month and year picker logic hard to follow and easy to break. The flag named as if it meant "same year" is actually true when the begin and end years differ, and the "same last year" flag really means the months differ within one year. The select callback's parsed number is called `month` even when the year picker fires it, and its position parameter is called `id`. I'd like these names to match their meaning, with no change in behaviour.

When MonthFragment builds its month units, it compares mBeginYear with mEndYear and stores the result in isYearSame, but the expression is `!=`, so the flag is true when the range crosses years. In that case it fills MAX_MONTH_UNIT. The second flag, isSameLastYear, is true only when the years match and mBeginMonth differs from mEndMonth, and then it fills up to mEndMonth. The comments next to them already say this correctly ("时间范围是否跨年", "如果同一年相差多月"), so the code and the comments disagree. I'll rename them isDiffYear and isDiffMonth. I'm keeping the conditions and branch order exactly as they are, so that when year and month both match, neither branch runs. I considered flipping the comparison to make the old names true. I'm not doing that because it would invert the logic and risk a behaviour change for no gain.

In onSelect, the parsed integer goes into a local called month. Both the pv_month and pv_year cases share it, and in the year case it holds a year like 2024, so I'll call it value. The third parameter is a position, not a view id; the view id comes from v. I'll rename it index and update the @param tag. Renaming an overriding method's parameter doesn't affect the PickerView.OnSelectListener contract. The body doesn't read this parameter, so nothing else in the method depends on its name.

Every new name is local, so no other file needs touching. The month path still adds value minus currentMonth, and the year path still adds the year difference and then calls linkageMonthUnit(true). Existing tests should keep passing unchanged. If I add any, they should confirm three cases: a cross-year range yields MAX_MONTH_UNIT entries, a same-year range with different months yields mEndMonth entries, and picking a year refreshes the month list as before.